The orphan-card cleanup in DictionaryClickListener notifies observers of a card change through an unclear helper named `d.b.k.s.c()`. It gives no hint of which content URI it stands for. The call should name the cards content URI plainly, so readers and maintainers can follow what gets notified, the same way the sibling classes do.

After deleting cards whose DECK_ID is no longer in DECKS and closing the helper, the listener calls `notifyChange(d.b.k.s.c(), null)` on the fragment activity's content resolver. The other call sites are moving from the `s` helpers to named methods on `AppHelpers`. There, `s.c()` becomes `AppHelpers.cardsUri()`, `s.a()` with no arguments becomes `decksUri()`, and `s.a(context)` becomes `getOpenedDeckId`. So the natural fix is to import `AppHelpers` and call `cardsUri()` here. This keeps the whole project on one naming instead of keeping a local alias. The overloaded `s.a` in particular is easy to mix up.

This is a rename only. The SQL, the null-safe chain on `fragment?.activity?.contentResolver` and the null observer argument all stay the same. A test should delete a deck, run the cleanup, and check that an observer registered on the cards URI is notified, which pins down that `cardsUri()` resolves to the same URI as before. Any other remaining uses of `d.b.k.s` still need a look.